Many Robolectric server tests begin by logging in through the shared UI step helper, which signs in as some default user. Others log in by passing an explicit phone number and password. Tests should instead start from one explicit, shared "logged in as a parent" state. That makes the precondition clear and keeps setup the same across the suite.

Right now these tests call AppSteps.login() before building BabyShowActivity or AddBabyShowActivity. That ties the test's precondition to a UI-steps helper that mixes login with other actions such as pickPhoto and tapInPopup. Another test calls LoggedIn.as("13800000000", "123456") with raw credentials. So the same precondition is set up in two different ways. I'll add an asParent() entry point on the LoggedIn support class and call it everywhere instead of AppSteps.login(). I prefer this to growing AppSteps because login is session state, not a screen interaction. Naming the role says which account the assertions assume, such as the 4 shows in the list.

In this file both tests switch to LoggedIn.asParent() and gain the import. AppSteps itself stays, since pickPhoto is still used here. The popup taps in other files move to a Screens.popupButton(...).performClick() helper. What needs pinning down is that asParent leaves the same logged-in parent as before. The existing counts and post flows should then pass unchanged.